In the garage screen, if I pick a brand and a model, then switch to another brand, the old model is still treated as chosen, so saving can store a car with a brand and a model that do not match. Also, an owner name containing a semicolon breaks the saved record, whose fields are separated by semicolons. Saving should refuse a brand without its model, and the owner name should be stored without breaking the record.

The saved garage entry is one string under auto_garage, with fields separated by semicolons: the expected AUTO_2 has the owner as ";Mario;". The garage activity probably keeps its chosen-model variable when a new brand is picked. In that case, choosing Fiat, then Panda, then Alfa Romeo still counts as having a model, and the brand-and-model check before saving passes. That is the same kind of bug I am fixing in RicercheAuto, where picking a brand now sets scelta_modello to null. I will apply the same reset in the garage's brand-selection handler, so the existing check refuses the save until a model of the new brand is chosen. For the owner, a ';' typed into possessore_auto would shift every later field when the string is split. Rejecting the input or adding escaping would work, but replacing ';' with ',' before building the string keeps the format and any existing reader unchanged.

The test should pin both behaviours. First, choose Fiat and Panda, switch to Alfa Romeo, and press save before any model is chosen: auto_garage must stay empty. Then wait for the new model list to load, pick Giulietta, and enter "Mario;Rossi" as the owner. The saved string must equal AUTO_2 with ";Mario;" replaced by ";Mario,Rossi;", and the activity must finish.